The home screen forgets where the user is and replays its launch intent whenever it is rebuilt, after a rotation or after a Refresh event triggers a recreate. It jumps back to the first tab and acts on the launching extras a second time. Tab selection should also be reliable: tapping a bottom button should always show its tab, with only that button checked, even when it is already checked. The home screen should also show a visible no-internet notice while the device is offline and hide it once the connection returns.

Right now `HomeScreenActivity` drives its tabs through `bottomLayout.setOnCheckedChangeListener`. That listener maps the checked id back to a tab with `tabForButton` and calls `showTab`. `selectTab` only checks the button and relies on that listener, calling `showTab` itself only when the button is already checked. `onCreate` always ends with `handleIntent(getIntent())`. `onEvent(Refresh)` just calls `recreate()`. So every rebuild replays the launching extras and starts on whatever tab the intent or the default picks. The tab the user was on is lost.

The fix for the replay is to branch on `savedInstanceState`. I'll run `handleIntent` only on a fresh creation. On a rebuild I'll restore the tab from a saved int, falling back to `TAB_HOME`. `onSaveInstanceState` stores `selectedTab` under a private key. `recreate()` goes through the same save and restore path, so this covers both rotation and the Refresh event without special code in the event handler.

I'm also moving away from the checked-change listener. A listener on the group fires whenever the checked state changes, and that includes the group restoring its own state on a rebuild. That would race with my explicit restore. It also never fires when the user taps a button that is already checked. I'll put a click listener on each button instead, looping from `TAB_HOME` through `TAB_ACCOUNT` via `buttonForTab`, and have each one call `selectTab`. `selectTab` then sets checked on the target button and unchecked on every other one, and calls `showTab` directly. That makes the single-checked state explicit rather than depending on how the buttons sit in the group. `tabForButton` goes away. This relies on the tab constants being contiguous from `TAB_HOME` to `TAB_ACCOUNT`, which I should confirm when I touch the loop.

Around EventBus, I'm guarding registration with `isRegistered`, because `register` on an already-registered subscriber is an error. I'm moving `unregister` to after `mPresenter.onDestroy()` and `super.onDestroy()`, also behind the guard. I'm removing the `UpdateWalletBalance` handler that called `setNotificationCount`. I still need to check whether anything else keeps that count current, or whether that event is still posted anywhere.

For connectivity, I'll observe `Valderix.getConnectionLiveData()` with the activity as lifecycle owner and toggle `binding.textViewNoInternet` between GONE and VISIBLE. That view must exist in the layout binding. The view-model screens get a comparable toast through a new `NetworkActivity` base, so the home screen is handled directly here instead. Other screens are also moving from ButterKnife to view binding, which explains the `binding` usage. Since LiveData redelivers its last value to a new observer, the banner should be correct right after a rebuild too.

Tests should pin down several things. Rotating on a non-home tab keeps that tab and exactly one checked button. A Refresh event keeps the tab and does not re-run the intent's action. Tapping an already-checked button still shows its tab. A fresh launch with extras still handles them once. Toggling the connection LiveData shows and hides the no-internet text. Recreating the activity must not throw from double EventBus registration.